The animation editor module no longer builds cleanly. The editor document and the code around it disagree on names and visibility. The field coordinator assigns the document's action tag rules directly, but the document keeps them private. The asset summary, the notify name items and the weight-curve selection check are all addressed under names their definitions no longer use. I want the document brought into line, with clear, consistently named summary counts and readable but protected tag rules, so the inspector compiles again and shows the same data as before. Behaviour should not change.

Right now `actionTagRules` is a private var on the document. The coordinator writes `document.actionTagRules = next` after validation, which cannot compile against a private member, and it probably also needs to read the rules. I don't want to just make the property publicly mutable, because then any caller could swap the rules without going through the document. So I'm making it publicly readable with a private setter, and the coordinator will go through a document method, `setActionTagRules`, that I need to confirm exists in this class or add, with whatever bookkeeping a rule change needs. That leaves the document as the only place the rules are mutated.

The asset summary is now its own data class with field names that say what they count: `length`, `boneCount`, `curveCount`, `timelineKeyCount`, `notifyCount`, `notifyStateCount`, `managedNotifyNameCount`, `scriptKeyCount` and `trackCount`. The builder still uses the old names, so I'm renaming the named arguments. The values stay exactly as they are. Bone count still excludes keys that start with "_curve.", and curve count includes only those keys. Timeline keys come from `animation.timeline.size`. Track count is still the highest row plus one, which gives 1 when there are no rows. It's easy to mismatch two of these ints, so the pairing needs care: `eventCount` goes to `notifyCount`, `namedNotifyCount` goes to `managedNotifyNameCount`, and `rawScriptCount` goes to `scriptKeyCount`.

The notify name item's count field becomes `referenceCount`. The per-item checks in `filteredNotifyNameItems` move into two named predicates. The logic stays the same: ALL or a matching node type, and a case-insensitive name contains-check where a blank query matches everything. Those predicates have to be members that take an `AnimationEditorNotifyNameItem` so the function references resolve. `isActionWeightCurveSelected` is now read as a property, so its declaration and every call site have to agree. The coordinator also picks up the layout's renamed parameters (`hasDuration`, `hasPayload`, `segmentCount`) and `selectedLabels` on its dropdown options. Other callers of the old names still need a look.

Tests should pin down that the summary for a known animation reports each count in the right field, especially bone versus curve and track count with no rows. They should check that notify filtering by type and by a mixed-case or blank query returns the same items as before. They should also check that an invalid tag rule set is rejected and leaves `actionTagRules` unchanged, while a valid one is stored.